After sign-in the main screen opens on My Account, and nothing in the app can reach the learning side: My Learning, a category's courses, the quiz intro, the quiz and its result, the feedback forms, course reports and resetting a course's progress. The learning screens post their navigation messages, but the main screen ignores them, so taps lead nowhere. The main screen should open on My Learning after sign-in and should act on each of those messages with the right screen, built from whatever the sender provides. Learning is the portal's core, so it must work.

Today MainActivity picks its opening screen from FIRST_SCREEN, documented as the first of the drawer's screens that is in the app, and it is set to GO_TO_MY_ACCOUNT_FRAGMENT. The switch in the message handler covers search, the no-internet screen and the account and contact screens, but has no case for the learning messages. So GO_TO_MY_LEARNING_FRAGMENT, GO_TO_OTHER_LEARNING_FRAGMENT, the three quiz messages, GO_TO_FEEDBACK_FRAGMENT, GO_TO_REPORT_COURSE and SET_ZERO_TO_PROGRESS_COURSE are silently dropped. Now that the learning fragments exist, My Learning is the first drawer screen present, so FIRST_SCREEN should point to it, and each message needs a case.

I'll route every screen through the existing showScreen(fragment, args, message), as search and the account screen already do, so back-stack handling and menu selection stay the same. The harder part is the payloads, because the senders don't agree. Some send a bare course id as a String, others a Bundle that already holds "courseId". Both the intro quiz and the report screen can receive either, so instead of making every sender consistent I'll add a small static helper that returns the Bundle unchanged, or wraps a String in a new Bundle under "courseId". Changing the senders would touch several fragments for no gain, and a String that isn't a course id would be a sender bug either way.

The quiz and quiz result screens read "userToken" and "userId" from their arguments, and their senders don't include them. The signed-in user's values live in userInfoBundle, so I'll add a second helper that creates a Bundle if the link is null and fills in those two keys only when they are missing. It must not overwrite a value a sender did provide. Feedback has two shapes. A Bundle carries a course id and means that course's questionnaire, so CourseFeedBackFragment. Anything else means a general message about the course in front, so FeedBackFragment. I'll branch on `instanceof Bundle`. A null link then goes to FeedBackFragment with null args, and the cast of null is harmless.

Resetting progress isn't a screen. The link is the course id, and I'll call ApiRequests.deleteCourseFromChosenList with list "0" (no list), the session, the user's id and the final flag set to true, so the course's progress and quiz attempts start over. Whoever sends this message probably refreshes its own view from the server reply. I'm not opening anything here, and whether the reply reaches My Learning still needs checking.

Other things move with this. My Learning listens for the storage-permission result under the name WRITE_STORAGE_OK, so the name it waits for has to match what MainActivity posts after the permission request. Now that My Learning is the first screen on every sign-in, its stats list and courses map should hold only the latest reply instead of piling up across refreshes. The imports for the eight fragments, including the library and myLearning packages, need adding.

A test should sign student1 in and check that the front fragment is MyLearningFragment showing its progress summary and course groups. It should post each message through the event bus and check which fragment ends up in the container and what arguments it gets. A String id should arrive as "courseId". Quiz screens should get userToken and userId filled in without losing values the sender gave. Feedback should pick the course form for a Bundle and the general form otherwise. Finally, the test should confirm that a reset reaches the server as a list update for that course.